The splash location flow still returns results through the old AsyncResult type, while the rest of the app is moving to RxJava streams and stricter nullability. SplashService's permission request and current-location lookup should return Observable values, the last-known-location path that nothing uses should go, and pass-through overrides that add nothing should disappear. That way callers can compose these results with their other reactive code.

SplashService implements ISplashService and mixes in ResourceUti…-style default implementations. Most of its overrides just call super. getPermission, isLocationServiceEnabled and isPermissionGranted only forward, so dropping them keeps behaviour the same through the inherited defaults. requestPermission and getCurrentLocation return AsyncResult, imported from async. getLastKnownLocation also forwards, under a @SuppressLint("MissingPermission") comment that asks callers to check isPermissionGranted first. The interface and the location helpers are moving to io.reactivex.Observable, so these signatures must switch to Observable<Boolean> and Observable<Location>. Otherwise the overrides no longer match super.

I keep the overrides that change the return type, and I keep @SuppressLint and its doc comment on getCurrentLocation, because the permission precondition still holds. I remove getLastKnownLocation here. The interface or base probably drops it too, and that still needs a look, as does any caller of it. The AsyncResult import goes away once nothing here uses it. Neighbouring files are tightening nullability, for example Config<String?>. That work doesn't touch this class, but it belongs to the same migration.

A test should check two things. First, that requestPermission emits the granted result as a Boolean through the Observable. Second, that getCurrentLocation emits a Location for a given LocationRequest and ends the stream as the default implementation defines.